The order history share screen no longer builds against the current shared trade and common UI code. Several things it relies on have different names or signatures now: the selectable list adapter, the custom action bar, the preview screen's entry point, the round drawable helper, the share result hand-off and the list view contract. The screen needs to compile and behave as before. Users must still be able to select orders, open the preview, share the result under the order history key, and see paging work, including the state where more pages are still available.

Today OrderHistoryShareActivity is written against older shapes of the shared APIs. Its inner OrderAdapter overrides onCreateViewHolder on SelectableItemAdapter. refreshActionBarState calls actionBarView.refresh(). The submit path opens OrderListSharePreViewActivity.launch with an ArrayList copy of selectedOrders and request code 291. The date fields get their backgrounds from DrawableUtils.createRoundDrawable with a Float stroke of 1f. On a successful preview result the activity calls TradeShareManager.shareResult. It also overrides showRefreshError from the view contract. Each of these now points at something that is renamed or reshaped, so the file fails to compile.

The cause is a shared API change that other screens are getting at the same time. PositionListShareActivity moves its adapter to createItemViewHolder and its holder to bind, and other adapters in the project are changing too. I want to match the new names exactly rather than add local shims or keep old aliases in the base classes. Another screen is moving to createItemViewHolder at the same time, so an alias would leave two ways to do one thing. For the action bar I use getCustomActionBar()?.refreshTheme(). The safe call means that when no custom bar is attached, refreshActionBarState does nothing instead of failing. The stroke width passes as the Int 1 because the helper now takes an Int. The corner radius stays floatArrayOf(6f) and the zx005 colour lookup stays the same.

The view contract has also moved. showRefreshError is no longer declared there, so it loses its override modifier but stays as a plain function that still finishes the refresh with failure. I still need to check whether anything calls it; if the presenter stopped calling it, refresh errors may now leave the header state to some other path. The contract now requires showLoadMore, which I implement by turning load-more back on for refreshLayout. This goes next to showLoadMoreEnd, which marks no more data. I'm not sure whether enabling load-more clears the no-more-data flag in the refresh library, so it needs a look if a later page after a reset looks stuck.

Some behaviour must not change. The preview still gets its own ArrayList copy, so clearing selectedOrders later in showOrders does not empty the launched list. The request code stays 291 because onResult compares against it. The intent_key_pre_view_result extra still goes through under the ORDER_HISTORY key with a null second argument, now through setShareResult. Any other result code still leaves the selection alone so the user can retry.

A test should check four things. First, submitting launches the preview with request code 291 and a list equal to, but separate from, the selection. Second, an OK result with the extra calls setShareResult with the ORDER_HISTORY mapping, and a non-OK result leaves the selection unchanged. Third, showLoadMore enables load-more while showLoadMoreEnd marks the end. Fourth, refreshActionBarState does not crash when no custom action bar is present. At minimum, the module has to compile together with the other share screens.